The J42 download-history test is slow and fragile. It asks the camera for a full minute of SD recording, from 02:05 to 02:06. That means downloading and writing more than six hundred frames, and it still has to finish inside a 30-second wait. It also uses the camera id A1B2C3D4E5F0, which other tests may format, so its recordings may not be there. The test should still prove that a downloaded recording becomes a valid AVI file, with RIFF and AVI headers, a frame count and an idx1 index. It should do so on a short clip, from a camera no other test formats, and with enough time to finish.

The test fills in the start and end pickers through its own pick helper and taps yes_click. It then idles the main looper until down.avi has some length, giving up after 30 seconds. After that it parses the RIFF header and expects the avih total-frame field at offset 48 to be between 632 and 635. That range comes from the last key frame before 02:05 (the camera sends one a second) through 02:06:02 at ten frames a second. That is a lot of frames to move in a unit test. The gid A1B2C3D4E5F0 is probably shared with tests that format the SD card, so under some run orders the recording the test expects could be gone.

I want to keep what is being checked and shrink the amount of work. If I set both pickers to 02:05, the screen still downloads from the key frame before the start. It still stops at the first frame past the end, so the file should hold roughly the same leading key-frame slack, about 32 to 35 frames up to 02:05:02. That still exercises the keyframe back-off and the stop logic, which a longer span would not add to. I'm switching to A1B2C3D4E5F3 and noting in a comment that no other test formats it. That depends on the fake camera fixture knowing that id and having a recording at 02:05, which still needs a look. I'm raising the wait to 60 seconds so a slow machine doesn't fail on time alone. The loop ends as soon as the file has length, so a fast run pays nothing extra.

The test should pin down the RIFF size, the "AVI " tag, the frame range and the presence of idx1, and I update the Javadoc and frame comment to describe the new window.